The app uses Java 8 lambdas and method references throughout for listeners and callbacks. The project needs to build without Java 8 language features, so every such callback should be written in pre-lambda Java with behaviour left exactly as it is today.

In the cloud playback activity, the item click handler on `PlaybackAlarmListAdapter` is a lambda taking `(position, ch)`. It casts `mItems.get(position)` to `CwCloudClient.CloudRecord`, sets its `fileUrl` as the video URI, and starts `video_view`. The same lambda or method-reference style appears in other classes: click listeners, the LAN search listener, the `CwUserClient.Then` callback, and the bottom-menu listener. This is one sweep across the project, so each site becomes an anonymous inner class. Here that class is `PlaybackAlarmListAdapter.ItemClickListener`, with `onItemClick(int position, int ch)`. I need to confirm that interface and method name in the adapter.

The body refers to `mItems` and `video_view`, which are fields, so nothing has to be effectively final. I don't use a bare `this` inside the new class. Where other files do, they switch to the qualified outer `this`. No new import is needed, because the listener type is nested in the adapter. A check should confirm that tapping a record still plays its `fileUrl`.